The item adapters call data-binding methods through short, unclear names such as i(), J() and e. Readers cannot tell what happens on bind or on recycle. The adapters should call the standard, readable binding API, and their behaviour should stay the same.

In FirstMissionAdapter the bind step sets the item and the copy and share handlers on FeedShareBinding, then calls i(). onViewRecycled calls J() on the holder's binding. Those names say nothing. The comment before i() tells me it should run only after the item and both handlers are set, so it reads like a flush of pending bindings. J() on recycle reads like releasing the binding. I am replacing them with executePendingBindings() and unbind(), the data-binding methods they appear to stand for. That way the intent can be read straight from the call.

The same calls appear in SystemMissionAdapter, ExplanationAdapter and the timeline adapters. ExplanationAdapter and the timeline adapters also read a bare field e, which I am replacing with getRoot(). I need to change all of them together so the adapters stay consistent. I still need to confirm that every binding class exposes these methods.

Order matters. The flush must stay after the last setter. A test should bind a holder and check that the handlers and item are applied at once. It should also check that recycling a holder unbinds it without throwing.